The private letter detail screen calls RxJava, EventBus and Glide through single-letter methods such as `.a(...)`, `.b(Schedulers.b())` and `EventBus.getDefault().c(...)`. It also sets its title with `setTitleText`. Other screens are being moved to the standard library method names and the base class's toolbar API. This screen has to follow, so it builds against them and stays readable. Loading, offline toast, event posting, image placeholders and title must behave as before.

`loadDetail` builds an Rx chain from `MessageModel.getPrivateLetterDetail(msgId)`. It runs on one scheduler and is observed on the main thread. It is bound to the lifecycle. A subscribe-time action shows a toast when offline and then calls `showLoading()` either way. The response handler fills the views only on success with non-null data, and hides loading in every case. The display code returns early for a null bean. Otherwise it posts a `PrivateLetterEvent`, loads the logo through Glide with the same drawable for two slots, and sets the title. The Rx operators, the EventBus post and the two Glide slot calls go through single-letter names, and which operator each one is can only be told from position. Sibling screens use `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())`, `doOnSubscribe`, `subscribe`, `EventBus.post`, Glide `placeholder`/`error` and `setToolbarTitle`. I map this file the same way: the chain reads as that sequence, and `Schedulers.b()` is probably the io scheduler.

Order matters. `doOnSubscribe` must stay below `subscribeOn` so that `showLoading()` and the toast run on the thread that subscribes, not on the io thread. Both Glide slots get `icon_index_classify_default`, so even if placeholder and error were swapped, the result would not change. `setTitleText` becomes `setToolbarTitle`, to match the base activity's renamed API, which still needs a check in `BaseActivity2`. A test should cover four things. Offline, the toast appears and the request still goes out. A failed or empty response leaves the views blank with loading hidden. The event is posted only for a non-null bean. The toolbar and `tvTitle` both show the bean's title.